The profile screen misbehaves in two ways. First, if a child activity such as the name editor returns a result before the user's profile has finished loading, the result handler works on profile data that does not exist yet, and this can crash or misbehave. Second, uploading the photo set can send the wrong primary photo id or the wrong set of photos. Shared state is read on a worker thread while the main thread can still change it, or while an earlier upload is still in flight. Results that arrive early should be ignored, and each photo upload should carry exactly what the user had when they saved.

Right now onActivityResult goes straight into handling each request code. The edit-name branch and the others probably write into or read from myBasic, which stays null until the profile has loaded. A result can arrive before that. One case is the activity being recreated and the result delivered before the load finishes. So I add an early return when myBasic is null, placed after the super call. There is no page to update at that point, so dropping the result is the honest outcome. Queueing it for later would need state I don't want to add.

The photo upload has a separate threading problem. primaryUserPhotoId is an instance field. performUpdatePhotos resets it and fills it on a background Thread, and the main thread reads it later inside the UIUtils.post runnable. If two uploads overlap, one call's reset or assignment can overwrite the other's value before it is read. The worker also reads mUpdatingUserPhotos[i] directly while the main thread may be editing those slots. The loop could then mix old and new contents.

The fix is to keep everything per call. I clone mUpdatingUserPhotos on the main thread before starting the thread and iterate over that snapshot. I make primaryUserPhotoId a local inside run() and copy it into a final primaryId for the posted runnable, because the anonymous class needs an effectively final value. The field goes away entirely. Anything else that references it still needs a look, but the field's comment suggests it existed only for this handoff. A shallow clone is enough because the code only reads the slot objects. Photo and bitmap instances are not mutated here. userPhotoIds and mapUserPhotos are already locals built per call, so they need no change.

For tests, delivering an activity result while myBasic is null should return without touching anything. Two back-to-back calls to performUpdatePhotos with different slot-0 contents should each send their own primary id. A new bitmap in slot 0 should still send 0. Changing mUpdatingUserPhotos right after the call starts should not change what gets uploaded.